When a SIP call is put on hold and then resumed, its audio should come back. Nothing in the dial-call tests checks this round trip, so a regression could leave a resumed call silent without anyone noticing. We want a test that pins down that hold drops the call's media and unhold restores it.

The existing dial-call tests cover placing a call and the resulting Intent, such as ACTION_CALL with "tel:5551234". None of them exercise SipCallManager.setHold, so the media state of a call across hold and resume is never checked. I am not changing the hold logic itself. The goal is to lock in the behaviour users rely on, which is that a resumed call has audio again. Whether the current implementation already gets this right is something the test will show.

The test registers the CallsTestLine fixture, calls makeCall("5551234", CallsTestLine.LINE, -1L) and takes the single SipCall from getCalls(). It waits on awaitPlaced so that hold is only toggled once the call is actually established. It then asserts that setHold(..., true) succeeds and hasMedia() is false, and that setHold(..., false) succeeds and hasMedia() is true. Checking the held state too catches a hold that never really detaches media. This needs assertTrue and assertFalse imports alongside the existing assertions.